Our suspend blocks and composable lambdas are typed against project-local function interfaces such as functions.TwoArgFunction, functions.Fn2 and functions.Callback. This keeps them from being passed wherever Kotlin's standard function types are expected. They should implement the standard Kotlin interfaces so they interoperate with the coroutine and compose runtime.

AdditiveClipboardCopy extends SuspendBlock and implements functions.TwoArgFunction. It holds the copy text and the ClipboardHost, and writes that text to the clipboard as plain text labelled "Additive Details". Its two-argument shape, probably scope and Continuation, is already what kotlin.jvm.functions.Function2 describes. The cause of the problem is that a home-grown arity interface is not assignable to a Function2 parameter, so callers in the coroutine machinery cannot accept this block directly. Swapping the import and the implements clause is simpler than writing adapters or bridging interfaces. The same swap applies in HighlightTagsAction, the pager scroll blocks and the compose lambdas. There, functions.Callback fields become kotlin.Function.

The invoke method's signature probably stays erased to Object parameters, so the body should not need to change. I still need to check that it matches Function2's invoke(Object, Object) and that nothing still references functions.TwoArgFunction. If nothing does, that interface can go. A test should confirm that this block is an instance of Function2 and that invoking it still puts the text labelled "Additive Details" on the clipboard.